The popular PeltaRix card component no longer builds against the current shared UI modules. The colour palette, the surrounding-box and timer components, the timer state, the typography, the offset helper and the localisation helper have all been renamed or moved, and this file still uses the old names. It needs to compile again and look and behave exactly as it does now: the same title and timer layout, the same gradient glow and title colours, the same text styles, and the same position reported when the odds button is tapped. This is a port to the new names, not a redesign.

Right now the component imports its colours from the peltarix package under role-based names such as timerGlowEdgeColor and boostTitleStartColor. It matches on TimerState.NoTimer to draw a plain title. In the Visible case it wraps the timer in a SurroundingBox built from SurroundingBoxViewState.GradientBorderViewState. The timer goes into the content slot and the title into the overlay slot. Text styles come from body16Regular() and titleStyle() calls, and odds clicks go through toWindowOffset. All of these names have changed in the modules the file depends on, so the file has to follow.

Most of the work is a one-to-one rename. I swap the imports and switch the match to TimerState.None. TimerComponent takes endTime, onTimerFinished and showTimerIcon in place of endTimer, onTimerEnd and showIcon. The values stay the same: the visible state's endTimer, an empty callback, and false. The circle edge in BorderStyle.Visible now takes radius where it took thickness, and I keep 3.dp. body16Regular and titleStyle are now values rather than functions, so I drop the call parentheses. localizedString moves to the strings package.

The part that needs real care is the SurroundingBox slots. The border parameter becomes borderViewState and the state type becomes BorderViewState.Gradient. The slots are also renamed in a confusing way. The new surroundedContent is where the timer goes, and the name content now means what overlay used to mean, so the title goes there. If I only renamed the parameter and left content holding the timer, it would still compile, but the timer and the title would swap places. So I move the timer into surroundedContent and the title into content on purpose. The comment about casting the timer state again inside the content lambda no longer fits, because the cast now lives in surroundedContent.

The colours have moved to app.boost.ui and now have descriptive names rather than role names. I map timerGlowEdgeColor to redColor, timerGlowCenterColor to coralColor, and the four title colours to pink, peach, paleYellow and cream in that order. The sweep gradient's stops stay exactly as they are. I am inferring these pairings from what the colours are for, so I still need to check the palette values. If any one doesn't match, the glow or the title gradient will change without anyone noticing.

The click offset is the other behaviour risk. toWindowOffset becomes OffsetUtils.offsetByHalfSize with the same position and context arguments. Its name suggests it shifts the point by half a size. Whatever receives onOddsClick probably uses that point to anchor an animation or a bet-slip effect. I need to read OffsetUtils to confirm it gives the same window coordinate the old helper did, or that this shift is the intended new behaviour. If it isn't, the effect will start from the wrong place.

Several other files change with this one, including a share screen that uses the same shared modules, so this is part of a wider move to the new APIs. For tests, a screenshot test of both timer states would catch most slip-ups. In the None case only the title should render, and in the Visible case the timer should sit inside the gradient box with the title overlaid as before. The colours should match the existing snapshots. A test on the odds button should check that the selection id and the computed offset reach onOddsClick, and that the timer-finished callback still does nothing.